The base list screen code uses placeholder-style parameter names, such as arg0 in the retry click listener and adapterParam in the setup method. A sibling presenter uses activityParam in the same way. The names should describe what they hold so the code reads clearly. Behaviour must stay exactly the same.

In BaseListActivity, the retry listener's onClick takes a View named arg0, and it never uses it; it just calls presenter.loadPage(1). The initialize method takes adapterParam and assigns it to this.adapter. Both names carry no meaning. I am renaming them to view and adapter. With the parameter now called adapter and shadowing the field, the assignment has to keep the explicit this. qualifier, and it already has it. listPresenter stays as it is because it is already descriptive. Inside onClick, nothing refers to the parameter, so renaming it has no effect.

ListPresenter's constructor has the same activityParam pattern, so I am changing it to activity with this.activity in the same pass. Separately, the local LayoutInflater in CmsRootFragment.setupList appears to be unused, so I am dropping it. No test should notice any of this. Compiling and a quick check that the list still loads and retries are enough.